The home screen fragment calls its LiveData holders and the image loader through short, unclear method names such as e, j, d, o and C, and the view model exposes its events through a type whose name says nothing. Nobody can tell at a glance which call observes, which sets a value and which reads one. That makes the screen hard to review and risky to change. These calls should go through the standard, documented LiveData and Glide methods, with click handling, banner loading and observer wiring behaving exactly as they do now.

Today the fragment wires everything through opaque names. Banners load with Glide.e(context).o(url).C(listener). Each HomeAction click calls j(true) on a view-model field. The PackagePurchase branch reads the config with appConfig.d(). The view-lifecycle block registers about twenty observers with e(viewLifecycleOwner, ...), each using either a ResultObserver or an ObserverDispatcher with an index. The fields themselves are declared as b0_2<T>() in HomeViewModel. From the call shapes, b0_2 is a mutable LiveData. e is observe, j is a synchronous set, d is a read, and the Glide chain is with, load and listener. So the behaviour is ordinary, but the names hide it.

The fix is to use the real names everywhere this surface appears: MutableLiveData for the type, observe, setValue and getValue for the calls, and with, load and listener for Glide. The alternative is to keep the short names and add comments at each call site. That helps nobody who searches the code or jumps to a definition. It also leaves the same confusion in the other files that share these view models. The birthday picker and the click handler already read and write customer, profile and offerData through d() and j(). Those places, and the dialogs closed through x(false, false), need the same treatment, which comes to dismiss(). Requests are added through requestQueue.a, which becomes add. The change has to land across all of them together, or some callers will still reach the old names.

I map j to setValue, not postValue, because that matches how the calls run now: synchronously from click handlers on the main thread. One place needs a second look. networkError.setValue sits in the view model next to the permission preference flag, and I should confirm that code runs on the main thread, since setValue throws otherwise. The same goes for anything else in the view model that now calls setValue from a callback.

Several behaviours must stay exactly as they are. A banner without photoMobile still skips loading entirely, so its progress bar stays visible and it gets no click listener. For PackagePurchase, a null config still makes the comparison with UserProfile.AuthStatus.unauthorized false, so it takes the authorized branch and sets packagePurchaseClick. linksAvailable is still the same instance as fenveTroClick, so its ObserverDispatcher(this, 7) still fires on FenveTro taps. The observer indices and the use of viewLifecycleOwner carry over as they are, so returning from the back stack still replaces the old observers instead of adding to them. actionsVisibility is built from combine over appConfig and features flows. It is observed like the other fields, so it is probably converted back to LiveData with asLiveData, and it needs no change in type.

The mechanical part is easy to get subtly wrong, so I need to check each replacement against its meaning. Every e taking an owner and an observer becomes observe, every single-argument j becomes setValue, and every no-argument d becomes getValue. Nothing else, such as a method that happens to share a letter on another type, should be swept up. Raw-typed Java callers that cast the result of d() keep their casts around getValue().

A test should pin down the click routing. Each HomeAction sets its own LiveData to true, and PackagePurchase goes to unauthorizedPackageClick only when the config's authStatus is unauthorized. A null config goes to packagePurchaseClick. A second test should show that a FenveTro click is seen by an observer registered on linksAvailable. On the model side, setting a birthday or gender should re-emit the same profile instance with the updated field, and should re-emit the current value unchanged when no profile is loaded.